Navigating from the config screen (the quick-back-tone entry, its list items, the sample-case entry and the WX entry) reuses the host activity's own launch Intent and retargets it. Any extras that activity was started with leak into the next screen. Later reads of the host's intent also see the wrong class and leftover extras. Each navigation should start its target with only the extras it sets on purpose, and the host activity's intent should stay untouched.

Right now each click handler in ConfigerFragment calls activity.getIntent().setClass(...). getIntent returns the activity's own Intent object, and setClass changes that object in place. So the target activity receives whatever extras the host was launched with, plus any "bundle" and "position" the handler itself puts. The host's stored intent is then permanently pointed at QuickBackToneActivity, SampleCaseActivity or WXEntryActivity, and it keeps those extra keys. The existing comment even describes this behaviour, and the behaviour itself is the bug. One edge case: a second launch from the same host can carry a stale "position" or "bundle" put there by an earlier click. Extras are keyed, so a later put overwrites one with the same key, but a key the current launch doesn't set is left behind. That matters for SampleCaseActivity, which sets nothing, so it can inherit "bundle" and "position" from an earlier QuickBackTone or WX launch.

The fix is to build a fresh new Intent(activity, Target.class) in every handler and put only the intended extras. Cloning with new Intent(getIntent()) would avoid changing the host's intent but would still forward its extras, so a plain explicit intent is right. The same pattern exists in FindFragment and MeCenterFragment, and probably in other fragments, so those need the same treatment. It's worth grepping for getIntent().setClass. A test should check that each launched intent holds only the expected extras and that the host's getIntent() is unchanged after a click.